Records whose value is longer than 127 bytes are not handled correctly. When such a value is written, its length is stored as a single raw byte. Lengths from 128 to 255 come out looking like long-form length markers, and lengths above 255 are truncated. On the read side, a one-byte length after an 0x81 marker is read as a signed byte, so values of 128 and up become negative. Replacing a tag that already exists also gets record sizes wrong when it shifts the other records down. The buffer should round-trip values of these lengths intact.

Today the write path builds each record's header in the lengthData array, which holds four bytes. That is up to three tag bytes plus exactly one length byte, and the length is written as (byte)origin.length. This is only correct below 0x80. From 0x80 to 0xFF, the single byte is indistinguishable from a long-form marker. Above 0xFF the high bits are simply lost. The parser already understands a three-byte form, and the comment on that path states that 82 10 01 means 0x0110, so low byte first. For lengths above 0xFF I will therefore write 0x82 followed by the low and then the high byte. For lengths from 0x80 to 0xFF I will write 0x81 and then the byte. Shorter lengths keep the single byte. I will not invent a big-endian encoding, because it would disagree with what parseTlv reads back.

The header can now be up to six bytes, so lengthData grows to six. The capacity check compares origin.length against the remaining space minus tag. Because tag now counts the whole length field, that check stays correct without further edits.

On the read side there are two sign-extension bugs. The first is `_len = this.buffer[pos + 1]` in the scan. The second is `out.length = buffer[pos + 1]` in the two-byte length case of parseTlv. Both need `& 0xFF`. In parseTlv, the two-byte and three-byte length branches also never move pos past the length field. They should advance by 2 and by 3, probably to match what the single-byte branch already does, so that whatever reads the value afterwards starts at the right offset. I should confirm that the code following those branches really uses pos for the value.

The compaction loop that removes existing copies of a tag computes each record's size as headerSize + tmpBlock.length. That ignores the length field, so once a record carries 81 or 82 the shift is off by one or two bytes. I will add lengthFieldSize to that sum. I will also reset headerSize to 0 before each parseTlv call, since it probably accumulates or carries over from earlier calls. Because the loop now changes headerSize and lengthFieldSize, I will save both before the loop and restore them afterwards, so the rest of the method sees the values it had before compaction. I should check what else in the class reads those two fields.

Tests should cover the boundaries. Length 0x7F must stay a single byte, 0x80 must become 81 80, 0xFF must become 81 FF, and 0x100 must become 82 00 01. Each case should parse back to the same length and value. A second case should store a long record, then overwrite the same tag. The records that follow must stay intact, and only one copy of the tag may remain. Another test should cover a record that does not fit once its header is two bytes longer. Separately, the scan uses a 256-byte buf and tmpBlock.data is also 256 bytes. Whether values near or above that size pass fitsBuffer and parseTlv still needs a look.